This playlist manager service no longer matches the shared Playlist API. It still reads the playlist's title and imageUrl and calls readHeader, readPlaylist and writePlaylist on the storage helper. The Playlist classes now use different names for those members, and the sibling playlist manager services are being moved onto them. The goal is for this service to build against the current Playlist API again. Expanding, loading with the freshness check, and saving should behave exactly as they do now.

Three places in this service depend on the old names. The expansion branch builds a Playlist.PlaylistExpander from original.id and original.title and copies original.imageUrl across. loadPlaylist calls storage.readHeader and then storage.readPlaylist. savePlaylist calls storage.writePlaylist. The Playlist API now uses name instead of title, artwork instead of imageUrl, load instead of readHeader, toPlaylist instead of readPlaylist, and save instead of writePlaylist. The other managers being updated alongside this one use exactly these names, so I follow them. I don't add a compatibility shim in Playlist, because every caller is moving to the new names anyway.

The rest of the logic stays untouched. The timestamp is still taken before the storage read, so read time does not add to the age. The freshness condition is still maxage <= 0, or age >= 0 and age <= maxage. FRESH is still set even when the conversion returns null. hasFailed, isCancelled and the build() call after expand already use the current names, so they need no change. The comment that says FRESH is set even if readPlaylist returns null will name an old method, and I should probably update it to toPlaylist. Other fields copied onto the expander, such as description, author and category, should still be checked against the current Playlist class.

Compiling is the main check. For tests, I want to confirm that expansion carries name and artwork into the built playlist. I also want to confirm the age boundaries: an age exactly equal to maxage is FRESH, a negative age is not FRESH, and a non-positive maxage disables the check. Finally, a save should still end in SAVED and send its broadcast.